The navigation handler has no working way to open a user's profile, optionally with one of their badges on top, or to open the signed-in user's own profile. Author taps, deep links and other callers need these so profile links actually go somewhere.

Today openAuthorProfile compares the cached account's id with authorId. It routes to openMyProfile when they match and to openProfile otherwise, and with no cached account it always falls through to openProfile. The profile entry points themselves are not implemented here against the handler's contract. I want a single path that all of them share. A profile in this app is the user's feed, so openProfile(userId, badge) delegates to openFriendFeed(userId, false, null). When a badge is given, it then calls openBadge so the badge opens on top of the feed. I prefer this over a separate profile screen because it reuses navigation that already exists.

The own-profile variant reads accountRepository.cachedAccount. With no cached account there is no id to open, so it does nothing rather than failing. openCurrentUser just forwards to the own-profile call, and openAuthorProfile switches from openMyProfile to openOwnProfile. The interface declarations, probably including a default null badge that makes the single-argument openProfile call work, and any remaining callers of openMyProfile still need a look.

Tests should pin down these cases:
- A badge opens the feed first and then the badge.
- A null badge opens only the feed.
- The own-profile call with no cached account navigates nowhere.
- openAuthorProfile with the user's own id lands on their feed.